The interstitial ad callback stores its slot selector in a public field named `$slot`. The dollar sign makes it look like a generated artifact rather than ordinary code, and it is out of step with readable naming elsewhere in the ad code. Give the field a plain name so the class is easier to read and maintain. Ad loading and failure behaviour must stay exactly as it is.

InterstitialAdCallback takes an int in its constructor and keeps it in a public final field, `$slot`. Three methods switch on that field. onInterstitialLoaded logs per slot. onAdFailedToLoad logs the error and clears the held ad for case 0 (e_2.C is set to null), and per the comment it also clears the pending flag. onAdLoaded casts the object to InterstitialHandle and forwards it. The only problem is the field name. The dollar prefix is unclear and reads like noise, so I'm renaming it to `slot`, which matches the constructor parameter. The sibling callbacks (NativeAdFailedListener, AdLoadCallback) get the same treatment, from `$type` to `type`, so the style stays consistent across them.

Because the field is public, I still need to check whether anything outside the class reads `$slot`. Any such reference would stop compiling and has to be updated along with it. The switch cases and their bodies do not change: 0 still selects the first interstitial, and any other value selects the second. No test should see a difference in behaviour. At most, a test could build callbacks for slot 0 and slot 1 and check that a load failure clears only the matching held ad.